On the map location chooser, typing a search term that yields no address suggestions crashes the screen. An empty suggestion result should be handled gracefully: no crash, the fixed "不显示位置" entry still listed, and the previously known city kept.

In the suggestion callback, once obj is non-null and the search box has non-blank text, the code casts obj to SuggestionResultObject, clears listAddress, and sets city from result.data.get(0).city. Nothing checks the size of result.data first, so when the search service returns an empty list, get(0) throws and the activity goes down. The rest of the handler adds the "不显示位置" header row and then the suggestions, and that part is fine with an empty list.

The smallest fix is to read the first element only when result.data is not empty. I don't want to return early, because the list still needs clearing and the header row still needs adding. That way city keeps whatever it held before. I'm assuming data itself is never null; probably worth a look. A test should feed an empty result and check there is no exception, listAddress holds just the header row, and city is unchanged. It should also check that a non-empty result still sets city from the first entry.